The naming in the Faces JSP utility code is misleading. Parameters and locals such as `mElem` and `mAttr` carry the `m` prefix that this codebase reserves for instance fields. A static map in `MethodBindingUtil` also uses the member prefix. The MyFaces lookups use the opaque names `tba` and `tbx`.

Readers cannot tell at a glance what is state and what is a local value, so the lookups are harder to follow than they need to be. I want the names to follow the project's conventions and to describe what they hold. Behaviour must not change at all.

In `FacesJSPUtil`, `isInSubView` takes its element as `mElem`. It reads the jsf/core prefix from that element's document and climbs parents while their type is 3, looking for the subview tag. `getActionOutcomes` takes `elem` and `mAttr`. It reads the attribute value by `mAttr.getName()` and resolves a fixed value. For method bindings it also uses `mAttr.getSubType()` inside an anonymous `computeValue` to fetch the bound method's `MethodInfo`. The two MyFaces helpers each look up the Tomahawk binding into `tba` and the extensions binding into `tbx`, with Tomahawk winning. The other is `getMyFacesPrefix`; the first one returns the library URI and its name still needs a check. None of these `m` names is a field; they are parameters or locals that borrowed the member prefix. That makes the method bodies read as if they touched object state. In a static utility class that is simply confusing.

The fix is a mechanical rename. `mElem` becomes `elem`, `mAttr` becomes `attr`, and `tba` and `tbx` become `tomahawkBinding` and `extensionsBinding`, which say which library each binding belongs to. I keep the rename to identifiers only. I leave the control flow, the lookup order and the literal URIs exactly as they are, so the Tomahawk-first ordering the comment relies on is untouched. One option is to fold the two MyFaces helpers into a shared lookup, since they repeat the same pair of calls. That would be a behavioural refactor, though, and it deserves its own change. Here I want something a reviewer can verify by reading names alone.

The one spot that needs care is the anonymous class in `getActionOutcomes`. `attr` is captured from the enclosing method, just as `mAttr` was, so it keeps whatever finality it had. I also need to confirm that nothing in the anonymous class or its supertype declares a field or local named `attr` or `elem`. Such a name would silently shadow the parameter and change which object `getSubType()` is called on. In `getActionOutcomes` the name `elem` is already the first parameter, so only `attr` is new there. `vExpr` and `outcomes` already read fine and stay as they are.

The same convention problem appears in the callers. `FacesJSPCollector.collectActions` uses `mElem`, `mAttr`, `mPlugin` and `mAttrVal` as parameters and locals. `FacesJSPValidator` has `mAttr` and `mOutcomes` in `validateNavOutcomes`, and `mAttr` again in the loop over attributes. I rename those in the same pass so the convention is consistent across the call path. I leave `mActionNavCaseMatcher` alone in both classes, because it really is an instance field. In `MethodBindingUtil`, `mMethodInfoMap` is a static field, so it gets the static prefix and becomes `sMethodInfoMap`. Its lazy fill on first use and the copy returned from `getBindMethodInfo` stay as they are.

Because these are renames within method and class scope, no public signatures change. Java parameter names are not part of the call contract, so no callers outside these files need edits. The private static map is not visible outside its class either. I still search the project for any reflective or textual reference to `mMethodInfoMap`, to be thorough.

Testing should confirm that nothing observable has moved. `getActionOutcomes` should still return an empty list for an empty fixed value and a one-element list for a non-empty one. `isInSubView` should still return true only when a subview sits among the type-3 ancestors. The MyFaces helpers should still prefer the Tomahawk binding when both libraries are bound, and return null when neither is. The existing collector and validator tests should pass with no changes to their expectations.